The ProgramGuideBinding class, like its sibling binding classes, overrides the base binding's lifecycle hooks under short, unclear names: t, g, m, s, and its own markDirty. The class should follow the standard androidx data-binding contract: set the root tag, invalidate all, execute bindings, report pending bindings, and handle field changes and variable sets. That way it compiles against the real ViewDataBinding and behaves like any other generated binding.

Right now the constructor calls t(root) and then markDirty(). The g override zeroes mDirtyFlags under the lock. The m override reports whether any dirty bit is set. markDirty sets the flags to exactly 0x1 under the lock and calls s() after releasing it. These names probably line up with setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. That mapping needs a check against the base class before I commit to it. I am renaming, not wrapping the short names in delegating aliases, because the framework calls these methods by their real names. Aliases would leave two entry points and keep the confusing ones around. The locking order stays as it is. Flags are written inside synchronized(this), and requestRebind runs outside it, so the rebind request never holds the binding's lock. The comment in hasPendingBindings that names the writers needs updating to the new names.

The base class also declares onFieldChange and setVariable as abstract. This layout has no observable fields or variables, so onFieldChange returns false for every localFieldId. setVariable returns true as written, so I should check that this matches what the framework expects when a variable is rejected. That needs the @Nullable import. The same edit applies to the other binding classes. A test should confirm that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.